The Qibla compass screen's setup code is hard to read. Every binding field is wrapped in a cast to the type it already has. Preferences are reached through a SharedPreferences cast on a variable misleadingly called sessionManager. The application context is kept in a throwaway local. The toggle helper's parameter is named only "str". The sibling compass screens are being tidied the same way. I want this screen to read as plainly as they will, with identical behaviour: the same views shown or hidden, the same preference keys and defaults, and the same order of setup.

Today, onCreate in QiblaCompassActivity casts each binding field before using it. The four altitude views are cast to TextView. The compass image and back button are cast to ImageView. The panels are cast to RelativeLayout or LinearLayout before being passed to applyCheckState. It also casts PreferenceStore.preferences to SharedPreferences on each of the six lookups, and it stores getApplicationContext() in a local Context only to pass it straight into the CompassMonitor constructor. None of this changes what runs. It only makes a reader wonder whether the binding fields are typed more loosely than they are.

The casts are redundant because the binding fields already carry their concrete view types, and preferences is already a SharedPreferences. I should still confirm both on the binding class and on PreferenceStore, since dropping a cast that was actually needed would be a compile error. The compiler will catch it either way. Once the casts are gone, the Context and SharedPreferences imports have no users in this file and can go. ImageView, TextView, RelativeLayout and LinearLayout are probably still used elsewhere in the file, so I leave those imports alone.

For naming, I call the local PreferenceStore variable preferenceStore instead of sessionManager, which says nothing true about the object. I rename applyCheckState's parameter from str to value and update the Javadoc sentence about null input to match. The method body keeps the same logic. A value starting with "check" sets VISIBLE. A value starting with "unCheck" sets GONE. Anything else returns early and leaves the view as inflated. A null value still throws NullPointerException from startsWith.

I considered going further, for example pulling the six applyCheckState calls into a table of keys and defaults, or sharing one helper across the Qibla, Vintage, Satellite and Digital screens, which each have their own copy. That would change the structure, and it would tempt someone to "fix" the misspelled keys like "is_magnectic_field_text" and the default "checkMetes". The comment says respelling a key would orphan stored values, so every key and default string must stay exactly as it is. Keeping each screen's edit mechanical also keeps it in step with the parallel cleanups in the other activities.

The edge cases that matter are ordering and exclusivity. The CompassMonitor fields, including compassImage, altitudeText and tiltText, and LocationMonitor.altitudeText must still be assigned in onCreate before startListening runs in onResume. The LocationStatus.isEnabled branch must still make the live altitude readouts and their "off" placeholders mutually exclusive. The fieldStrengthText assignment still comes from binding.magneticFieldText. The back button still gets a FinishOnClickListener with argument 6. The early return before the throw stays where it is.

A test should pin down applyCheckState directly. A view given "checkX" becomes VISIBLE. A view given "unCheckX" becomes GONE. A view given an empty string or "Check" keeps its original visibility. A null value throws NullPointerException. A screen-level test could also seed preferences with "unCheck..." under each of the six exact keys and assert that the matching panel is GONE. With an empty store, it should assert that every panel is VISIBLE, which guards against accidental key or default drift.